In the example host's command loop, the argument slice of each parsed line is computed twice. It is built once for the static call and again for the printed summary. This duplication makes the loop harder to read and lets the call and the log drift apart. Each line's arguments should be derived once, and the same values used for both the call and the output.

For every non-skipped line, the loop splits it on the pipe character with a limit of -1, so empty trailing fields are kept. It passes parts[0] and parts[1] plus Arrays.copyOfRange(parts, 2, parts.length) to callStatic. After idling the main looper's shadow, it prints the class's simple name, the method, and the arguments. It gets those arguments by calling the same copyOfRange expression a second time. The two copies hold the same values today. Still, the expression is repeated, and anyone editing one place could miss the other. The log would then show arguments that differ from what was actually passed.

I'll store the slice in a local, args, right after the split and use it in both places. This doesn't change behaviour: callStatic gets the same array contents, and Arrays.toString formats them the same way. A line with only two fields still gives an empty array. Nothing outside this loop needs to change. A quick check is that the printed output for a sample input is unchanged.